Sign-in and registration break when the server or push-token answer arrives at an awkward moment. If the screen is paused when the token comes in, for example behind a dialog, the sign-in does not complete reliably once the user returns. If the user leaves the screen while a login or registration request is still pending, the late reply still reaches the dead screen. Wanted: a paused screen finishes sign-in on resume, and a reply to a closed screen is dropped without crashing.

Today the login and registration flow probably reacts to the registration broadcast and the server replies straight away, whatever the lifecycle state of the activity or fragment. When the token arrives while the screen is paused, UI work such as a fragment transaction, a dialog, or starting the next activity and finishing runs against a paused activity. That likely throws or loses state. When the reply comes after onDestroy, the callback still holds the old activity and touches views or dialogs that are gone. I want the UI side to accept a result only while the screen is live. A result that arrives while paused should wait and be applied on resume, and a result that arrives after destruction should be ignored. I prefer this to unregistering the receiver in onPause, because that would lose the token, which has to survive a pause. The exact fix in the activity and fragment classes still needs a look.

The tests should pin down both cases. In the existing sign-in test I drive the activity through an ActivityController, pause it before running the registration service, idle the main looper, then resume, and still expect RESULT_OK and isFinishing. The hosted fragment test gets the same pause and resume treatment. A new registration test destroys the activity after the request is sent, and TestSupport.resetSingletons then runs the pending replies. The test passes if nothing throws. The CustoDash login gets the matching destroyed-screen test.